The saved cross-promo ad state is read and written with a bare 0 as the SharedPreferences mode. That hides the intent and invites lint warnings or later mistakes. The calls should state the private access mode by name, with behaviour unchanged.

Two methods in DownloadAdsRx open the "CROSSPROMO_STATE" preferences. One stores the serialised SavedState under adLocations.getValue(), and deserialiseAds reads it back. Both pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so the number already means private access. A reader just can't tell that without looking it up, and static analysis tends to flag magic numbers in this spot. Swapping in the named constant makes the intent explicit and keeps the exact same value, so existing stored data stays readable and nothing about file access changes.

I'm keeping the preferences name as an inline string even though it appears twice. Pulling it into a shared constant is a separate tidy-up I don't need here. Context is probably already imported, since the class holds a context field. I should still confirm the import compiles, and check whether other call sites in the project use 0 and could get the same treatment. No new test is needed because the behaviour is identical. An existing round-trip of storing and then deserialising ads should keep passing.